The home screen's tab type is referred to by an unclear name, `b_2`, in the home state, intents and content state. That makes tab-related code hard to read and review. The type should have a descriptive name that says what it represents, with no change in behavior.

Today `HomeState.AnswerState`'s `WithSuggestions` and `WithSearch` carry a `currentTab` typed as `b_2`. The same type appears in `HomeIntent.TabChange`, `HomeIntent.ShowHomeTab` and `ContentState.AskAnswers`. Nothing in the name says it is a home tab, so anyone reading these signatures has to chase the definition. I'll rename the type to `HomeTab` in the same `ui.home` package. The rename is purely nominal: the fields keep their names, and the hand-written `toString` overrides print the value of `currentTab`, not the type name. I'm choosing a rename over adding an alias, because an alias would leave two names for one concept.

The type's own declaration has to change as well, plus every remaining import and reference in the files not covered here, probably the view model and the tab UI. A compile of the whole project should catch any site I miss. Behavior tests shouldn't need changes. It's still worth checking that existing tests around `TabChange` and `ShowHomeTab` still build, including the nullable `HomeTab?` case in `ShowHomeTab`.